When a user finishes recording a voice clip in the chat screen, the call that sends it is named as if it only displayed an unread-count badge. Anyone reading the chat view contract is misled about what happens to a recording. The operation should be named for what it does, sending an audio message, so the chat code reads correctly.

Today `ChatFragmentPresenter.showUnreadBadge(String title, int unreadCount)` builds a message through `createMessage` and passes it to `sendMessage`. The string passed as `title` goes into the slot after the three nulls, and the int goes into the slot after it. The only caller I know of is in `ChatFragment`, after a recording ends. It passes `recordSoundFilePath` and `recordEllapsedTime`, and only when the path is non-empty. So the method really sends a recorded audio file with its elapsed time. The badge name and the parameter names are wrong, and `setUnreadCount` sits right beside it in `ChatView`, which makes the mix-up easier.

I will rename the method to `sendAudioMessage(String filePath, int duration)`. The rename has to happen in three places at once: the presenter, the `ChatView` interface, and the `ChatFragment` call site. Otherwise the build breaks. I will not change the body. It passes the same arguments in the same positions with the same encoded constants, so behaviour stays the same. Other implementers or callers of `ChatView` may exist, and they still need a look. A test should check that a recording finish calls `sendAudioMessage`, and that the message it builds carries the file path and duration exactly as before.